The multi-purpose holder has fallen out of step with the classes it leans on. The header list, the dispatch adapter, the session and its user and salesperson data, the database helper, the salesperson fetch and the account-editing screen have all had their members renamed, and some ids widened to long. The holder still calls the old names, so it no longer builds. It needs to use the current names throughout. Header replacement, catalog upload, catalog precheck and account editing must keep doing exactly what they do today, and the larger ids must not be cut down to int.

The holder is a multi-kind class. Its generic primary, secondary, tertiary and quaternary fields hold different objects depending on the caller. Several of its methods reach into types whose public surface has moved on. setHeader and removeHeader call SyncJobList.checkHeader, removeAll and addUnchecked. The catalog methods read the session through DispatchAdapter.session and go through session.user, session.account and session.salesperson. precheckCatalog also calls dba.saveUser, findSalesperson, insertSalesperson and selectSalesperson, BaseHelper.fetchSalesperson with its code and value fields, and Salesperson.reloadCurrent. The account branch calls HomeReceitasDespesasActivity.editAccount. None of these names match the current classes.

The fix is a faithful rename, not a redesign. I keep every call where it is and swap in the member that now does the same job. The header list exposes checkHeaderNameValue, removeValue and addPair. The adapter's object is target. The session's user is currentUser, with agentId, attachmentCount, syncToken, userId and processStatus/processStatusText in place of idag, idat, referenceUser, id and procStatus/procMessage. The old account and salesperson views become config and session.session. The salesperson fetch is PermissionUtils.checkSalesperson, which returns status and payload. The database calls are saveUserSync, findVendedor, saveVendedor and setVendedorOrigemLogin, and the reload is Salesperson.loadCurrent. I could add small adapters that keep the old names alive. That would leave two vocabularies for the same data, and the rest of the project has already moved, so I update the call sites directly.

Types need care where they changed. config.agentId and session.session.accessId are long now, so I read them with optLong rather than optInt. That way a large server value is not truncated. The salesperson id from the cursor goes to findVendedor, which takes a long, so I read it with getLong(0) instead of getInt(0). currentUser.agentId and attachmentCount are still filled with optInt, and I leave them that way unless their declared types say otherwise. That still needs a look.

Ordering is the part I must not disturb. In setHeader the name and value are checked before anything is removed, so an invalid call leaves the old values in place. A valid call replaces every earlier value under that name. In precheckCatalog the server fields are copied into the session before isValid runs. A rejected user is not saved and the method returns with status -2 and the server message. The fetched salesperson is saved and selected before the user and salesperson id are stored, and before listeners reload and are notified. After the upload, only this user's orders whose idvendedor is null or at most zero get the session's salesperson id. I update the doc comment on setHeader so it names the current check method.

Other code has to match. The exact types of the new session accessors, such as whether salespersonId is long, still need a look. The same goes for the return type of checkSalesperson, and whether its message can be cast to String the way the old result's could. The account branch now calls moverLancamentoParaConta with the same activity, account, transaction and callback arguments in both places. I should confirm it takes that signature.

A test should cover the following. setHeader with an invalid name keeps the earlier values, and with a valid name it leaves exactly one value. removeHeader clears every value for the name. precheckCatalog sets status -2 when syncToken is empty, and also when the fetch returns any status other than 0, and copies the message into the task. A large idag or idacesso from the server survives intact in the session. After a successful fetch, the stored salesperson is the selected one before listeners fire. The upload must assign the salesperson only to the current user's unassigned orders.